The pairing screens' Wi-Fi scan and band checks duplicate the logic already in MyWifiUtil, so the two can drift apart. WifiUtil should use that shared logic, and the test helper that resets cached Wi-Fi state must keep each test isolated.

WifiUtil currently holds its own WifiManager, reads scan results itself, and has its own 2.4 GHz and 5 GHz frequency ranges. MyWifiUtil already covers those checks, so I'm reducing WifiUtil to a thin wrapper that keeps only the application Context and passes each call to MyWifiUtil. MyWifiUtil has to become public so the utils package can reach it. Its results may not match the old ones exactly: an empty list in place of null, and the same band bounds. I still need to check that in MyWifiUtil.

The test helper PairingNet already clears WifiUtil's static instance by reflection, because each test gets a new Application. MyWifiUtil caches a static mWifiManager, so after this change a later test would read the first Application's manager and ignore the shadowed state. I'll reset both fields in one reflective loop and keep the existing AssertionError on failure. A test should show that scan results and band checks follow the current test's shadow WifiManager, not a stale one.